The deserializers and settable properties (FieldProperty, DoubleDeserializer, ObjectArrayDeserializer2, DynamicValueDeserializer and others) take parameters of a project-local parser type, JsonParser2. That type does not line up with Jackson's own parser. They should accept Jackson's real JsonParser, so they fit into Jackson's databind call paths without a separate parser abstraction.

FieldProperty's deserializeAndSet and deserializeSetAndReturn take a JsonParser2, a type whose purpose is unclear. The methods only call parser operations that Jackson's JsonParser also offers, such as hasToken. The same pattern runs through the number, array and dynamic-value deserializers, whose deserialize, deserializeWithType, deserializeInto and helper methods all use JsonParser2. I'll switch the parameter type to com.fasterxml.jackson.core.JsonParser in the signatures and import it. The method bodies stay as they are. Keeping JsonParser2 and adapting it at the boundary would leave two parser types side by side for no gain.

These methods are overrides, so the SettableProperty base and the deserializer base classes need the same signature change, or they will no longer override. I also still need to check whether JsonToken3, which the bodies compare against, matches what Jackson's hasToken and nextToken expect. A test should run a field property over a JSON null and over a normal value through a Jackson parser, and confirm the value gets set.